The to-do list data lives in a Room table named `todo`, and the table has a column named `todo` as well. We want the table renamed to `todo_list`, so that table and column no longer share a name. The DAO's insert, delete, clear and observe queries should all target that table. The full list should also come back in a stable order by id instead of whatever order SQLite happens to return. The database class and the DAO must agree on the table name, or Room will reject the schema.

TodoListDao_Impl points every statement at `todo`. The insert adapter does an INSERT OR REPLACE keyed on `id`, the delete adapter matches on `id` only, and `__preparedStmtOfClear` empties the whole table. `all()` runs a plain SELECT * with no ORDER BY and registers its LiveData against the "todo" table name in the invalidation tracker. The table name and one of its columns are identical, which reads badly. The list query also leaves row order undefined, so observers can see items move between emissions.

I'm doing a straight rename throughout rather than aliasing or keeping the old name in some queries. That way the DAO strings, the CREATE and DROP statements, the TableInfo validation and the identity hash in KaiGaoDatabase_Impl all move together. The tracker argument in `all()` is easy to miss. If it still says "todo" after the queries change, the invalidation tracker rejects the unknown table name and `all()` throws. Ordering by `id` is the obvious stable key, since it is the primary key.

Existing installs will still have the old `todo` table. The identity hash changes, so unless a migration exists, Room will either fail to open the database or fall back to destructive recreation. I still need to check how the database builder is configured and whether user data there needs preserving. Tests should insert rows out of id order and assert that `all()` emits them sorted. They should also check that an insert or delete triggers a new LiveData emission, that `clear` empties `todo_list`, and that the schema validates on a fresh database.